Four Robolectric test classes for the splash and main page each repeat the same setup: the stored signature-check state, granted location permissions, a dismissed first-start guide and a started process lifecycle. The copies already differ in order and placement. I want one shared, clearly named way to reach that starting state, so the classes stay consistent and new tests don't have to copy it again.

Today LocalTabsTest, AppConfigTabsTest and MainPageTest each write the signature preference, dismiss the guide under "showhelp_9_1" and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in their @Before. They call startProcessLifecycle at different points. In the two tab tests it runs inside the test body after agreeToPrivacyPolicy. In MainPageTest it runs at the end of @Before. SplashFlowTest does the preference, the permissions and the lifecycle start in @Before, but dismisses the guide only inside one test. So I want two helpers in the shared top-level test utility file, beside agreeToPrivacyPolicy and startProcessLifecycle. The first sets the signature state, grants the permissions and starts the lifecycle. The second marks the guide as seen. I keep the guide separate because SplashFlowTest needs it per test, not for every test, and probably wants the guide shown in some cases.

Folding startProcessLifecycle into the first helper moves it ahead of agreeToPrivacyPolicy in the three main-page classes. SplashFlowTest already starts the lifecycle before the agreement happens. Still, I need to check that handleApplicationInitWithPrivacyAgreed does nothing that expects the lifecycle to be not yet started. The utility file will need imports for Manifest, Application, signaturePrefKey and shadowOf, and the callers drop those they no longer use. No new test is needed. The existing ones must keep passing unchanged.